Toast calls across the reader pass gravity as bare integers such as 16 and 17. Readers of the code cannot tell what placement is meant. Callers should state their intended toast placement in named form, with the same on-screen placement as today.

In WordExceedToastCallback, the word-exceed toast (limit 140) goes to ToastUtil.showToast with a gravity of 16. One branch takes no offset and is used when the note panel's bottom equals heightPixels minus inset. The other branch passes a vertical offset computed from the panel's top and height. The value 16 is Android's Gravity.CENTER_VERTICAL, so I replace it with that constant and add the android.view.Gravity import. Using the framework constant is better than a local one because ToastUtil probably hands the value straight to the Android toast API.

The numeric values do not change, so behaviour stays identical, including the offset arithmetic. The same cleanup belongs in the sibling callbacks and handlers that pass 16 or 17. There, 17 becomes Gravity.CENTER. A check only needs to confirm that the toasts still appear in the same places.